PDOrderNavigator gets imported from several different product-detail packages: helper, util and core. This scattering makes the class hard to locate and breaks builds whenever it moves. The business-info view and its sibling views should all import it from one agreed package so the product-detail module compiles consistently.

This file imports PDOrderNavigator from com.weltetia.app.mall.productdetail.helper. Other product-detail views pull the same class from productdetail.util or productdetail.core. The navigator is being settled in productdetail.utils, so the helper path no longer fits the target layout. Every caller has to point there, or the module will not build. Here the fix is one import line. The other uses of PDOrderNavigator in this file probably need a look, because the navigator's jumpToUrl is being renamed to openUrl. Any call to the old name here would break too.

I am not adding aliases or leaving forwarding classes in the old packages, because that would keep the split alive. Alongside this, DetailManager moves to utils and its get becomes getInstance. LocInfo moves to com.weltetia.common.entity in a sibling view. The real test is that the module compiles and that the business-info click paths still reach the navigator.